The response adapters, such as the one for OwnedUsersQuery, take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal com.valsafen packages. They should use the Apollo Kotlin 3 API types instead, so that they work against the real Apollo runtime the client is built on.

Right now this adapter file imports Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. The other adapters do the same, through either the qd/ud pair or the api/json pair. These are the four types the Adapter contract is written against, in its fromJson and toJson signatures. I'll point them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. If Apollo's runtime does the calling, a mismatch on any one of them probably breaks compilation or dispatch.

I'm keeping the Adapters and BooleanExpressions imports, and the StringAdapter and Optional imports in other files, on the internal packages for now. Moving those would be a broader change, and they still need a check that they work alongside Apollo's Adapter and JsonReader. The same swap has to reach every generated adapter, in both chatapi and coreapi. A test should round-trip OwnedUsersQuery data, including the ExternalUser and ExternalExhibitorFragment parts, through Apollo's JSON reader and writer.